The card-scan activity contract attaches its recognizer bundle to the launch intent through a class and method whose names, `a_2` and `m`, say nothing about what they do. It should use the BlinkCard SDK's named UI-settings API so the code is readable and matches the rest of the scanning integration.

Today `MicroBlinkScanCardActivityContract` builds an empty `Intent` and calls `a_2(recognizerBundle).m(this)` on it, with `a_2` imported from `s40`. The names give no hint of intent. The result is that a bundle holding one `BlinkCardRecognizer` ends up in the intent that `MbScan` launches. The launcher class is moving in step from `b_2`, `c_2`, `f_2` and `g_2` to `ResultStatus`, `OneSideScanResult`, `RecognizerCompatibility` and `RecognizerCompatibilityStatus`. If this contract kept `a_2`, the integration would mix the two naming schemes. So I wrap the bundle in `BlinkCardUISettings` and call `saveToIntent(this)`. I do not wrap the old call in a local helper, because that would only hide the unclear name.

The behaviour should stay the same: one recognizer, no extra input or output. The comment above the `apply` block still mentions `a_2(...).m`, so it needs a look. A test should confirm that the intent from `createIntent` carries a settings bundle from which the BlinkCard recognizer can be read back.